Many places open the "global_preferences_key" preferences file with a bare 0 as the mode argument, and similar bare numbers stand in for view visibility and activity result codes. Readers have to know what each number means. The code should say it directly, without changing behaviour.

In VolumeSeekListener, the preferences are opened twice with a literal 0 as the mode: once when reading "premium_user" as the slider is touched, and once when getting the SharedPreferences to save into, if the fragment's activity is non-null. Other classes do the same, including PreferencesFragment, AboutMenuFragment, LoopsRequest, MetronomeClickListener, MediaAdapter, UnlockLoopCoroutine and ButtonClickListener. A few spots also pass 8 to setVisibility or -1 to setResult. Context.MODE_PRIVATE is 0, so using the named constant changes only readability, not behaviour. The same holds for View.GONE and Activity.RESULT_OK. I'll keep the key strings inline rather than pull them into shared constants, so this stays a mechanical cleanup.

This file already uses Context, so it probably needs no new import. LoopsRequest does need android.content.Context imported. There is no behaviour to test beyond what already exists. A check that "premium_user" and "unlocked_loops_key" still come from the same private file would confirm nothing moved.